Yearly special shifts that span New Year (for example Dec 20 to Jan 5) end up with an end before their start. Such shifts should run into the following year. Sorting ShiftData should also follow a valid ordering contract: newest start first, and equal starts counted as equal.

For a yearly special time, the code takes getDateFrom and getDateTo, forces both calendars to the requested year, and stores the results as the shift start and end. When the range wraps the year boundary, the end date moved into aYear falls before the start, so the window is inverted. Downstream checks probably treat such a shift as empty or never match it. The simplest fix is local. After setting the end's year, I compare it with the start I just computed, and if it is before the start I add one year. Other options would be to compare month and day by hand or to move the start back a year. Those are harder to follow, and the second shifts the anchor year the caller asked for. An end exactly equal to the start is not before it, so it stays in the same year.

compareTo returns 1 or -1 and never 0. Equal starts then compare as non-zero both ways, which breaks the Comparable contract, and Collections.sort can throw or order the list inconsistently. Delegating to another.getShiftStart().compareTo(getShiftStart()) keeps the descending order and returns 0 for equal dates. Tests should cover three things: a Dec-to-Jan yearly range whose end lands in aYear+1, a non-wrapping range that is unchanged, and two shifts with identical starts comparing as 0.